In the battle rank list, an entry with an empty name shows the name of a different player. This happens when a recycled row was previously bound to another entry. Rows with no name should show a blank name field, so the ranking never shows a wrong player's name.

In `onBindViewHolder`, `tvRecordName` is only written when `data.getName()` is non-empty. The comment above that check even says an empty name leaves the field alone. Because RecyclerView reuses view holders, a row bound to an entry without a name keeps whatever text the previous binding left. That is a stale name from another player. The score and win-count fields don't have this problem because they are set on every bind.

The fix is to make the binding total: add an else branch that sets the text to an empty string, and reword the comment to match. I could also drop the check and call setText on the name directly. That would also give a blank field for a null name, though, since `TextView.setText(null)` shows empty text; keeping the `TextUtils.isEmpty` guard with an explicit clear is simpler. A test should bind a holder first with a named entry, then with an empty-name entry, and assert that the text is empty. It should do the same for a null name.